The union reward-video wrapper reports failures to the media's listener with bare numeric error codes (40212 when configuration is missing, 402128 when showing the union video throws). These literals are scattered across the reward-video wrappers and are hard to read, audit or keep consistent. We want the codes these paths deliver to come from the shared client error-code definitions, so each failure reason is named and matches the other wrappers. Callers must keep receiving the same failures as today. A misleading local variable name should also be cleaned up.

In UnionRewardVideoAdWrap, the branch that runs when the needed configuration is absent calls rewardVideoAdListener.onAdFailed with a VivoAdError built from the literal 40212. The catch block around showing the ad resets RequestLimit's playing flag and reports 402128 the same way. Both codes are magic numbers. Sibling wrappers such as UnionRewardVideoBiddingAdWrap and TTThirdRewardVideoAdWrap use the same kinds of literals (40212, 40218, 402114). So the real problem is that client-side error codes are defined nowhere central, and one wrapper can silently drift from another.

I'll refer to named constants in ClientAdErrorCode, nested under com.vivo.mobilead.unified.base.config.Error, which already hosts gdtCodeConvert. I'll use CONFIG_ERROR for the missing-config path and UNION_VIDEO_ERROR for the show failure. I'm not adding per-file constants, because the bidding wrapper reports the same config failure and has to share the one name. CONFIG_ERROR must stay 40212 and UNION_VIDEO_ERROR must stay 402128. Media apps may branch on these numbers, so changing a value would be a behavioural break disguised as a rename. The decoded message arguments stay as they are.

While in this file I'll rename the VivoThirdRewardVideoAdWrap local from adError to vivoRewardVideoAdWrap. It holds an ad wrap, not an error, and the name misleads readers of the adWraps population code. The import has to be added here and in the other wrappers that switch over. A test should pin the constant values and check two failure paths: a missing configuration fires onAdFailed with 40212, and an exception while showing fires onAdFailed with 402128 and leaves RequestLimit not playing.